The loyalty cross-selection widget serializer, like several sibling serializers in the loyalty and profit modules, is written against a descriptor type, a class-annotation method and an equality helper that do not match the kotlinx.serialization runtime and Kotlin standard helpers the project builds against. It should use the library's own generated-descriptor class and the Kotlin equality intrinsic. The descriptor, its five optional elements, the admin-panel class annotation and the rule that empty strings are not written must all stay as they are. This lets the serializers compile and behave like the rest of the codebase.

Right now the static initializer of LoyaltyCrossSelectionWidgetSerializer builds a PluginSerialDescriptor for "com.solteza.loyalty.entity.dc.LoyaltyFavoriteCrossSelectionWidget". It declares five elements, all added with true so each one is optional. It then attaches an AdminPanelComponentAnnotation16 through addClassAnnotation. In serialize, the three string fields title, deeplinkForChoosing and deeplinkFavorite are written only when the encoder wants defaults or when the value differs from "". That comparison goes through ObjectsUtil.areEqual. None of these names matches the API exposed by kotlinx.serialization.internal or kotlin.jvm.internal. The runtime's descriptor is PluginGeneratedSerialDescriptor, its annotation hook is pushClassAnnotation, and the standard null-tolerant equality helper is Intrinsics.areEqual.

The fix is a straight rename in place. I switch the descriptor construction to PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count of 5. I replace addClassAnnotation with pushClassAnnotation and pass the identical annotation arguments. The three ObjectsUtil.areEqual checks become Intrinsics.areEqual. I also add the two imports the file lacks. I considered writing a local wrapper type that keeps the old names and forwards to the library, but that would leave a second, slightly different descriptor abstraction alive. The sibling serializers are moving to the library types directly, so this file should match them.

Nothing about the wire format should change. The element order, and with it the indices 0 to 4 that deserialize and serialize rely on, stays fixed by the unchanged addElement calls. The count of 5 still has to match both those calls and the child serializer array. Intrinsics.areEqual is null-tolerant, so a null field would be compared safely, though these are probably non-null Strings anyway. The annotation keeps its argument list, including the trailing 480 mask. The encode calls in this file, alwaysEncodeDefaults and writeString, I leave untouched in this pass. Other serializers are moving to shouldEncodeElementDefault with a per-index argument, so whether these names match the encoder API still needs a look.

The same migration has to happen in every serializer that uses PluginSerialDescriptor, addClassAnnotation or ObjectsUtil. That includes the favorite-image, carousel-stickers and thanks-for-purchase serializers. In those, the shouldEncodeDefaults checks become shouldEncodeElementDefault with an element index, and encodeIntElement gets its arguments reordered. Once everything is converted, I should search the project for leftover references, which could then probably be dropped.

A test should check the descriptor first. It should have the expected serial name, five elements named title, deeplink_favorite_categories, show_selected_categories, show_cross_selection_hide_button and the remaining one, each marked optional, and the admin-panel annotation present among the class annotations. For encoding, a model with empty strings and default booleans should produce output that omits those string fields unless defaults are forced. A model with non-empty strings should write them at indices 0, 1 and 2, and a round trip through deserialize should give back an equal model.